When a download fails partway, the progress notification just stops and never shows that anything went wrong. When the server gives no file size, the notification never reaches completion either. Users need the notification to end in a clear state: either failed or finished at 100%.

Today progressHandler treats every message as a progress update. It casts msg.obj to an Integer and sets the progress bar and the text "下载 p %". The download loop reports progress only in relation to fileSize. If an IOException is thrown, it is printed and nothing reaches the handler, so the notification stays stuck at its last percentage. When fileSize is negative, meaning the length is unknown, the percentage can't be worked out properly, so the bar probably never reaches 100.

I'll keep the single handler and use msg.what as the signal: -1 means failure. In that case the handler sets the text to "下载失败", re-notifies with NOTIFICATION_DOWLOAD_ID, and returns before the Integer cast. A failure message carries no obj, so the cast would otherwise fail. After fos.flush(), if fileSize < 0, I send a message with obj 100 so the normal path shows completion. Ordinary progress messages leave what at 0 and behave as before. A test should cover both cases: a stream that throws partway, which should show the failure text, and an unknown-length download, which should end at 100%.